The widget modules still call their reflection and style-detection helpers through `ReflectUtils2`. The core utilities now expose the same helpers under `ReflectUtils`, and every widget should use that one name. The affected call sites cover view-flag and view-mode application, custom-theme checks, legacy-style checks, overseas checks and view night-mode settings, and they live in the index-bar toast thumb, the toast view and the privacy compliance dialog and view. Having two names for the same utility is confusing and keeps the widgets tied to a class that should go away. Behaviour must not change.

In this thumb class, `VToastThumb` imports `ReflectUtils2` and uses it in three places. The constructor calls `applyViewFlag(this, View.VISIBLE)` on the thumb itself. In domestic style it calls `applyViewFlag` on `mToastChildView`. The colour path checks `isCustomTheme()` together with `ConfigUtils.isHighRomVersion(mRomVersion)` to decide whether the toast background takes the theme colour. The need is to consolidate naming, not to fix logic. All of these calls should point at `ReflectUtils` with the same method names and arguments, so the visible behaviour stays the same.

I am doing a plain rename of the import and each call site rather than adding a bridge or alias class. A leftover `ReflectUtils2` forwarder would keep the duplicate name alive, and the point is to have one class. The same mechanical swap applies in the sibling files. `VToastView` uses `isLegacyStyle()` for text size, weight, width margins and the posted mask setup. `VBasePrivacyComplianceDialog` uses `isOverseas()` and `applyViewMode`. `VBasePrivacyComplianceView` uses `setViewNightMode` and `isOverseas()`. Other modules probably have more references, so I need a project-wide search for `ReflectUtils2` to make sure nothing still imports it.

The main risk is that `ReflectUtils` lacks a method, or has one with a different signature or semantics. For example, `applyViewFlag` and `applyViewMode` both need to exist and each must behave like its `ReflectUtils2` counterpart. I still need to check that in the core utils, and the compiler will catch missing methods. Tests should pin down that the toast background colour still follows the theme only when the theme is not custom and the ROM version is high. They should also cover the legacy-style text size and weight branches and the overseas button styling paths.